The remember checks around the sync action call composer methods with unclear one-letter names (g, i) next to readable ones like changedInstance and changed. The checks should read with the proper Compose change-check names, so that anyone can see which inputs rebuild the action.

Today the check in ConditionalContent ORs five calls: an unclear g on syncOptions, changedInstance on items and coroutineScope, an unclear i on serialRepository, and changed on footer. If any is true, or rememberedValue returns Composer.Companion.getEmpty(), a new action is built; otherwise the stored one is reused. From how i is used alongside changedInstance elsewhere, i is probably the instance check and g probably the general changed check. So I map g(syncOptions) to changed and i(serialRepository) to changedInstance. The five inputs and the bitwise OR, which keeps every check running so the slot table stays aligned, stay as they are.

The same i-to-changedInstance renaming is happening in ComposableScreen, ScreenContent2 and PairingDialogEffect, where l0 also becomes updateRememberedValue. Here the nearby comment still mentions composer.l0 and composer.P, and the store call needs a look too. A test should show the action is rebuilt when syncOptions or serialRepository changes and reused when only a MutableState or dialogState value changes.